On the voicemail screen, a failed or empty server answer can leave the loading spinner and swipe-refresh indicator running indefinitely. Coming back to the screen from the back stack can also show an empty list. Both should end cleanly so users are never stuck with a blank or spinning screen.

In the response callback, `stopRefreshing()` and `updateList()` run only inside the enclosing block that also holds the success and API-error status branches. Any path that skips that block, probably the empty-body case after its toast, never stops the spinners or redraws the list. I am moving both calls out of that block to the end of the callback, keeping `stopRefreshing()` first, so every outcome hides the indicators. I still need to check that nothing before that point returns early on a path where the view might already be gone.

The second problem comes from the view being rebuilt when the fragment returns from the back stack. The fragment keeps its `adapter`, but the new `RecyclerView` is probably only given an adapter when data arrives, so it shows nothing until the next response. Setting the kept adapter right after the layout manager fixes this. Before the first load the adapter may still be null, which `setAdapter` accepts. The other list fragments have the same two problems and get the same fixes. A test should check that an empty body clears the spinner, and that returning to the screen shows the earlier items.